Two problems show up in dashboard documents. Custom parameters passed base64-encoded come out garbled when they contain non-ASCII text on servers whose default encoding isn't UTF-8; decoding should always treat them as UTF-8. And in debug mode, registering the core script library more than once, whether appended or inserted at a position, emits the split debug scripts repeatedly. The page then loads and runs the same scripts several times. Each debug script should appear only once, however often the core library is registered.

In decodeCustoms the base64 result becomes a String through the single-argument constructor, which uses the platform default charset. Whatever encodes these customs probably writes UTF-8, so on a JVM with a different default, accented or other non-ASCII values decode wrongly before Parameters.parse ever sees them. Passing UTF-8 explicitly fixes that. I'll use Charset.forName("UTF-8") instead of the String charset-name overload so no UnsupportedEncodingException has to be handled. The check for the "<param" prefix and the parse path stay as they are.

In debug mode, both the append path and the indexed-insert path swap the core library for three scripts derived from its href by replacing "cps.core.js" with fragments.js, uicommon.js and layout.js. Neither path checks whether those scripts are already in this.libraries, so a second registration adds all three again. I'll guard each path by checking whether the fragments.js library is already present and returning early if it is. Fragments is always the first of the three to be added, so its presence stands in for the set. In the append path I build that ScriptLibrary once and reuse it for both the check and the add. The guard depends on ScriptLibrary.equals comparing type and href rather than identity, and I still need to confirm that before relying on contains. One side effect to keep in mind: if a caller registers fragments.js directly, the later core expansion will be skipped entirely.

Tests should cover decoding a base64 UTF-8 string with non-ASCII characters and getting the original text back. They should also check that adding, or inserting at an index, the debug core library twice leaves exactly one copy of each of the three scripts, still in order.